The view holders in the inquiry price adapter still wrap every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. The same clutter appears across the other RecyclerView holders in the app. The IDE and lint flag these casts as redundant, so the constructors are noisier than they need to be and lint results are harder to scan. Please tidy up PriceHeaderViewHolder and ProductViewHolder to match the rest of the cleanup. The wanted outcome is the same views bound to the same fields, with no change in behaviour.

Right now PriceHeaderViewHolder looks up four TextViews by id: house valuation, loan amount, rate and period. ProductViewHolder looks up the price bill RelativeLayout, eight TextViews for the product name, tags and loan figures, and two ImageViews for the checkbox and state. Each lookup is cast by hand to the field's type. The casts do nothing useful because findViewById is generic in the framework versions we build against. It returns whatever View subtype the assignment target asks for, so the cast only repeats the field's declared type.

The fix is to drop the casts and let type inference pick the return type from each field. I keep the field declarations as they are rather than loosening them to plain View. The bind logic probably relies on TextView and ImageView methods, and changing the fields would spread the edit into code that doesn't need it. Switching to view binding is also out of scope for what is meant to be a mechanical cleanup.

The edge cases come down to how the cast behaves at runtime. If an id ever resolved to a view of the wrong type, the old code threw a ClassCastException at the assignment. The inferred version still inserts an implicit checked cast there, so it fails the same way at the same place. A missing id still gives null in both versions. The one precondition is that the project compiles against an SDK where findViewById is generic. It probably already does, since the sibling holders are being cleaned up the same way, but the compile SDK setting is worth a quick check. The same cleanup also runs through LoanOrderViewHolder, BankCardViewHolder, UploadPictureAdapter and SnailCircleAdapter, so it makes sense to land them together.

This should not change behaviour, so the main thing to confirm is that the module still compiles and lint no longer flags redundant casts here. If a test is wanted, it should inflate the price header and product item layouts and build each holder. It would then assert that every field is non-null and of the expected widget type. That would catch a future layout edit that breaks an id or changes a view's type.